The responsible-party field class that extends FldLaborcode is hard to read because its local variables have meaningless generated-style names: mboremote, mboremote1 and aobj. In validate and action it is not obvious which one is the assignment party being edited, which is its owner, and what the exception arguments are. I want these renamed to descriptive names so the head-row, duplicate-head and default-assignee logic can be followed and reviewed. The class should behave exactly as it does now: same checks, same values set, same error raised.

In validate, the code takes the owner of the current mbo and holds it in mboremote. If that owner is a LaborGroupRemote and the party row is new, resppartygroup gets the value of respparty. If the owner is an AssignmntPartyRemote, both rows are new, and the owner's resppartygroup equals the row's respparty, it throws the system/duplicatekey MXApplicationException with the column title and value as arguments, which sit in aobj. In action, mboremote is the party mbo and mboremote1 is its owner. When that owner is a labor group with a null defaultassignee, exactly one WOASSIGNMNTPARTY, and a new party row, the owner's defaultassignee is set to the party's resppartygroup. The comments explain the intent, but the variable names work against them.

I'll rename only the locals: owner in both methods, party for the edited mbo in action, and params for the message arguments. validate already has a typed variable called assignmntparty, so "party" is free to use in action without clashing with it. I'm deliberately leaving the second getMboValue().getMbo().toBeAdded() call in action alone, even though party.toBeAdded() would read better. It returns the same object, but this task is meant to be a pure rename. For the same reason the 11L access flags, the condition order and the else/return structure stay as they are.

Nothing outside the method bodies changes, since these are locals. Tests should pin down the current behaviour. A new row under a labor group copies respparty into resppartygroup. A new alternate under a new head with a matching party raises duplicatekey with the title and value. The first added party fills in a null defaultassignee. A second party, or a group that already has a default, does not.